The leaderboard path in the menu click handler guards on PlayGamesSdk initialization through an opaque helper, `v4_2.m`, from the measurement package. Its name hides what it checks, and its argument order is message first, then condition. Readers should see plainly that this is a state precondition, with the same meaning as the other Play Games call sites.

Right now, case 3 of `MenuActionListener.onClick` calls `v4_2.m` twice with the "PlayGamesSdk has not been initialized…" message and `GamesSdk.initState`. Then it reads `GamesSdk.instance`, wraps the config in a `ServiceWrapper`, and asks for the leaderboard intent. From how it is used, `v4_2.m` is probably a state check that throws when the flag is false. Its name says nothing, though, and it lives in `internal.measurement`, which has nothing to do with this. I'm switching to `Preconditions.checkState(boolean, Object)` from `common.internal`. That puts the condition first and names the intent. The same swap is happening in `GameActivity`, `MainActivity`, and the other helper users, so the whole project reads the same way.

I'm keeping both consecutive checks so the behaviour stays the same, even though the second one looks redundant. Before I drop the import, I need to confirm that `v4_2.m` really throws `IllegalStateException` on false and does nothing on true. If it does something different, this is more than a rename. A test should pin down two things. With `initState` false, tapping the leaderboard button throws with that exact message. With it true, the flow goes on to request the leaderboard intent.